The database file name "caorle.sqlite" and the short category codes ("F", "N", "C", "FU") are typed as raw string literals in many adapters and activities. The same is true of the price-range codes and the date format. When the database name or a code changes, every copy has to be found and edited by hand, and one missed copy quietly breaks a lookup. These values should be defined once and shared, with behaviour unchanged.

In DestinationAdapter, each entry of sPlaceCategories is checked with equalsIgnoreCase against the literals "F", "N", "C" and "FU", and the matching food, nature, culture or fun icon is made visible. The feedback handler opens SiCommon with Constants.PACKEGEDIRECTORYPATH but hard-codes "caorle.sqlite". Other classes repeat the same database literal, and some repeat the price codes "L", "M" and "H". ParentActivity.currentDateTime also spells out its date format inline. Every copy is a place where a rename or a typo could make things drift apart. Constants already holds the directory path, so the file name and codes belong there too. That beats a per-class static field, which would only move the duplication somewhere else.

I'm replacing the literals with Constants.FOOD, NATURE, CULTURE, FUN and DBNAME. The values must stay exactly "F", "N", "C", "FU" and "caorle.sqlite", or matching and the database path will change. The comparison stays case-insensitive. The other adapters and activities get the same treatment, and any remaining "caorle.sqlite" uses still need a search. A test should check that each category code still shows only its own icon, and that the adapter still opens the same database file.